The live room settings view's done button gets its text colours from the `com.baidu.tieba.t` class (navi_op_text, navi_done_text, navi_done_text_d). Other resource references elsewhere already use the standard `R` class. This view should look up those colours through `R.color` like the rest of the project. The button's enabled, disabled and skin-change colours must stay exactly as they are.

Right now LiveRoomSettingView imports `com.baidu.tieba.t` and passes `t.navi_op_text` to SkinManager.setViewTextColor when the skin changes. In changeButtonStyle it uses `t.navi_done_text` for the enabled state and `t.navi_done_text_d` for the disabled one. What `t` is meant to be is unclear. The same colour names exist as colour resources, and neighbouring classes such as LiveRoomEntranceView already import `com.baidu.tieba.R`. I'll swap the `t` import for `R` and point the three calls at `R.color.*`. I'm leaving the `v`, `w` and `x` references alone, since this task is only about the colour lookups. The same rewrite is needed in MyLiveView, BlackMembersListActivity and the togetherhi enter-forum tab delegate, where `t.j.enter_forum_tab_togetherhi` becomes `R.string`. Other remaining `t` users still need a search.

Behaviour has to stay the same. The skin-change path still sets the plain navigation colour first and then calls changeButtonStyle. That call reapplies the enabled or disabled look, so the disabled style isn't overwritten. That ordering must not move. A check should confirm the done button's text colour after a skin switch in both the enabled and disabled states. It should also confirm that the project no longer compiles against `com.baidu.tieba.t` for colours. Probably once all users are moved, the `t` import is gone everywhere.